In the amateur app, refs that the shared ticker library opens itself go nowhere today. These include taps in the create chooser and on ad rows. The ticker library offers a hook for handling refs, but the app never registers anything there. Such taps should open the same screens the app's own navigation opens for those refs, so users are not left stuck on dead links.

AmateureApplication sets up the shared library singletons at startup, among them TikLoginConfig's logo, adapter drawables and account prompt, and then calls initRubik last. It never gives TikTickerConfig a ref handler, so refs raised inside the ticker library, such as from the create chooser and ad rows, have nothing app-specific to hand off to. The app already has a RefHandler that knows how to open an IAbstractRef with a title. The simplest fix is to set TikTickerConfig.refHandler to a small ITikRefHandler that wraps RefHandler, rather than copying routing logic into the library or subclassing anything. I will place it alongside the other config calls, before initRubik, and leave that ordering untouched.

ITikRefHandler has an Activity overload and a Context overload. RefHandler needs an Activity, so the Context version forwards only when the context is in fact an Activity and otherwise returns false, which lets the library fall back to its own behaviour. RefHandler takes only the ref and title, so isFanMode and trackInfo go unused. The Activity path always returns true, because RefHandler.handleRef's result is not consulted; whether it can report an unhandled ref probably still needs a look. A test should check three things: an Activity is routed to RefHandler and gets true, a plain non-Activity Context gets false, and a null ref does not crash.